The album-art flag passed to the song and file list adapters comes from `isAlbumArtVisible()`, a setting about album art in general, not about lists. Whether lists load album art should follow its own list-specific setting, so users can turn off art in lists without affecting other art.

Every screen that builds a list adapter currently passes `mainService.isAlbumArtVisible()` in the slot just before `isExtraSpacingInListMenu()`. In this folder-songs multi-select screen that happens in the `SongListAdapter2` constructor call. The same pattern appears in the album, genre, composer, most-played, playlist, queue and file screens. That ties per-row art loading in lists to a general visibility preference. I want these lists to read a dedicated `mainService.isLoadAlbumArtsInLists()` instead. The adapter signatures stay unchanged, and all the other arguments stay as they are.

The fix is to swap the argument at each construction site. Changing the meaning of `isAlbumArtVisible()` itself would alter every other place that relies on it. I also need to confirm that `isLoadAlbumArtsInLists()` exists in the service and is backed by a persisted preference with a sensible default. I should check for any remaining adapter call sites still passing the old flag. A test should confirm that turning off the list setting stops rows from loading art, while the general album-art setting keeps working on its own.